The auction listener decides what a click does by comparing hard-coded strings: the button names such as bid, buy-now, cancel confirmation, back, sell setup and anvil confirm, and the NBT tag names for the button, auction id and mail index. The same strings have to match wherever the GUI items are tagged. A typo or rename on either side makes a button silently do nothing, and the compiler cannot catch it. The listener should use the project's single shared definition of these keys, with behaviour for players unchanged.

Today the listener reads a button tag off the clicked item through getButton, which checks NBT.hasTagKey for "dpac_btn" and returns the string, or null if the tag is missing. The click handlers then compare that string against literals: "bid" and "buynow" in the auction view, "confirm_cancel" and "back" in the cancel confirmation, "set_start", "set_buynow" and "confirm_sell" in the sell GUI, and "anvil_confirm" in the amount anvil. getAuctionId reads "dpac_auction_id", and handleMailClick reads the integer tag "dpac_mail_index". All of these names are contracts with whatever code builds and tags the GUI items.

The problem is that the contract is written twice, once where items are tagged and once here, with nothing tying the two copies together. If someone renames a button or mistypes a tag key, nothing fails at build time. The click reaches the listener, no branch matches, and the player sees a dead button. That kind of fault is easy to introduce and hard to notice, especially in rarely used paths such as the cancel confirmation or the mail box.

I want every one of these literals to point at one shared set of constants, here AKeys with BTN_* for button values and K_* for tag keys. The project probably already has this holder, or one like it, used by the GUI side. I need to confirm that each constant I reference exists and holds exactly the string it replaces. An enum would give stronger typing, but the values travel through NBT as plain strings and getButton already returns a String. Constants drop straight into the existing equals checks without any mapping layer, so this is the smallest way to make the names shared.

Exact string values matter because items tagged earlier already carry these names. That includes mail entries that may be stored and reloaded with "dpac_mail_index", and items sitting in inventories that are open during a reload. If a constant's value differs even slightly from the old literal, those items stop responding. So the values must be byte-identical to the current literals. I keep the constant on the left of each equals, as the literals were. Because of that, a null result from getButton still matches no branch. In the anvil handler, the negated check still returns early for a null or foreign button, so that flow is unchanged.

I leave the message and language keys alone, such as "message_buynow_unavailable" and the gui_anvil_* lookups through AMsg. They are localisation keys, not item tags, and do not belong in this set. The rest of each handler stays as it is, including the default bid calculation and the ANVIL_OPEN state change before the anvil opens. Afterwards I should search the project for any remaining raw "dpac_" or button literals, most likely in the GUI builder, so both sides really use the shared definition.

A test should build items tagged through the shared constants and check that getButton and getAuctionId return the expected values. It should also check that items without the tag give null, and that handleMailClick ignores items with no mail index. For each button, a simulated click should land in the right branch: bid opens the amount anvil, confirm_cancel cancels and reopens the player's auction list, and anvil confirm goes on to parse the amount. Each constant's value should also be asserted against the literal it replaces, so that stored items keep working.